The main screen's activity does not compile against the libraries the project depends on. Many of its calls use short single-letter method names, such as a(), b(), c(), d(), e() and k(). They target the pattern lock view, the app bar, the floating action menu, EventBus, the alert dialog builder, the interstitial ad, the drawer and the drawer toggle, and none of those libraries provide methods by those names. The activity's overridden callbacks have the same problem. The activity needs to build cleanly and keep its current behaviour: pattern unlock, FAB menu, ads, drawer, and passing selected files to the move screen.

Right now MainActivity mixes real library method names with short names that those libraries do not have. Some calls already use the proper API, like setLabel and setWrapper on the RFACLabelItem objects or setAdListener on the interstitial. Next to them sit item1.a(R.drawable.new_folder), appBar.a(...), rfabHelper.d(), EventBus.d().c(pendingFiles), drawerLayout.a(GravityCompat.START) and drawerToggle.b(). Why these names are here is unclear, but the compiler cannot resolve them. The @Override methods also fail, because they don't override anything in PatternLockViewListener, AdListener or the RapidFloatingActionContentLabelList listener.

The fix is to map each short call to the public method that matches what the surrounding code intends. I'll rename in place rather than add wrapper classes or reflection. The code around each call already shows its meaning clearly. For example, after a correct pattern the layout is hidden and the pattern should be cleared. In onBackPressed the FAB content is collapsed. After a label click the menu is toggled. Renaming keeps the control flow exactly as it is, and it is the same treatment the other activities are getting.

The tricky part is overloads, where one short name stands for several methods. On RFACLabelItem, a(int) takes a drawable resource, so it becomes setResId. a(Integer) takes the colour, so it becomes setIconNormalColor. On the pattern listener, the no-argument a() is onStarted and a(List) is onComplete. The no-argument b() is onCleared and b(List) is onProgress; I can tell them apart because the pattern check lives in the list overload. EventBus is the other trap. d() is getDefault. c(obj) is postSticky, but c() with no argument is removeAllStickyEvents. a(this) is isRegistered, d(this) is register and e(this) is unregister. On AlertDialog.Builder, b(view) is setView and a() is create. On the interstitial, b() is isLoaded and c() is show. The RFAB listener's a(int, item) becomes onRFACItemLabelClick and b(int, item) becomes onRFACItemIconClick. AdListener's a() becomes onAdClosed, which fits its body because it resumes the pending adAction.

I'll keep all the existing ordering and conditions. onStop still clears sticky events before it unregisters. The ad branch in the folder-open path still checks isLoaded together with !ApplicationLevelInit.initialized. The pending file lists are still posted sticky, both before starting the move screen and in the async task's onPostExecute. I'm not changing behaviour in this pass, including the note that pendingFiles is not cleared there.

Other classes use the same libraries and need the same mapping: SelectedFolder, ImagePreview and probably others. The activities also call helper classes that need to exist before the project links, and I still need to check which ones. The mapping should stay consistent across files so that, for example, c(obj) means postSticky everywhere.

To verify, first of all the module has to compile with no unresolved symbols or orphaned @Override methods. After that I'll run manual or instrumented checks. Drawing the saved pattern should hide the lock layout and clear the dots. The FAB should show four items with icons and the given colour, and tapping a label or an icon should close the menu. Picking a file should deliver the sticky list to MovetoFolder. Back should collapse an open FAB menu. Settings should show a loaded interstitial and open SettingsActivity when it closes. Registering in onStart and unregistering in onStop should not double-register.